When the app is started through the start command without -Dstart.port, the local server comes up on some port other than the one the app's default base URL uses. The app's terms and privacy links point at that default base URL, so they fail to resolve. The run should use the default base URL's port unless -Dstart.port is given, so those links work out of the box.

Today the @BeforeClass hook in StartApp only touches StartRun.port, so the base-URL setting is fixed before the application starts. How StartRun picks the port when no start.port system property is set still needs a look. It probably does not match RetrofitManager.baseUrl, and the terms and privacy links are built against that base URL, so they open a host:port nothing is serving. An explicit -Dstart.port must still win.

The smallest fix is in the hook itself. If System.getProperty("start.port") is null, I set it to URI(RetrofitManager.baseUrl).port before touching StartRun.port, so StartRun reads it during its one-time initialization. I won't hardcode a number, because that would drift from RetrofitManager. One edge case: URI.port returns -1 when the base URL has no explicit port, so I need to check that baseUrl actually carries one. A test should confirm that without the property the chosen port equals the base URL's port, and that a supplied -Dstart.port is left unchanged.